The service agreement tab screen (all / 1 / 0 status pages) can fail when its pager adapter is rebuilt. An example is when the view is recreated while the manage fragment instance survives. It can then crash or show broken pages, because the adapter is given page fragments that were already added before. Each time the adapter asks, it should get a fresh, valid page. The other tabbed screens that share this pattern need the same fix.

Right now mFragmentClasses holds three ServiceAgreementFragment instances created once, when the manage fragment is built. createFragment then returns mFragmentClasses[position] directly. A FragmentStateAdapter expects createFragment to hand it a new fragment. When initView runs again and a new adapter is attached, for example after the view is recreated, the same objects come back while they are already added, and the FragmentManager probably rejects them. I will store factory lambdas instead, typed () -> Fragment, and invoke them in createFragment. The factories keep the -1/1/0 status mapping and the tab order, and the existing try/catch fallback to HomeFragment stays as it is. I could switch on position inside createFragment, but keeping the list keeps the structure of sibling screens aligned. I also need to update the KDoc, which currently says the instances are built once.

The same change goes into MainFragment, WorkReportConfirmManageFragment, MinePublishFragment, ServiceOrderManagerFragment, MineOrderFragment and WorkReportManagerFragment. A test should pin down two things: consecutive createFragment calls for the same position return distinct instances that still carry the right status argument, and attaching a second adapter does not throw.